In the messaging service, the local variable holding each message's notification id is named incrementAndGet, after the counter call that produces it. That hides what the value means and makes the message handler harder to read. It should say it is the notification id, with behaviour unchanged.

For each incoming message, the handler pulls fields out of the data map and calls notificationCounter.incrementAndGet() before checking which fields are present. A comment notes that every message gets a new id, even when no notification is shown, so ids stay unique. The result is stored in a local named incrementAndGet and later passed as the last argument to ShowNotificationTask, which is posted to the main looper when the linked app is not enabled. The name repeats the method rather than describing the value, so a reader cannot tell that the number is the notification id.

I'll rename the local to notificationId and update its single use in the ShowNotificationTask constructor call. This is a rename only. The counter still increments before the null checks, so the existing ids stay unique. Nothing else in the method depends on the name. There is no behaviour to test beyond checking that the code still compiles and that the id passed along is unchanged.